The cloud login fragment has three bugs in its login flow. When posting the login-success event throws, the code still goes on to the embedded-web third-party login handling as if login succeeded. onActivityCreated re-runs the parent's onCreate instead of its own lifecycle step. The background thread that fetches third-party profile info can read a partner id that changed after the thread was started. Each of these should behave correctly.

Inside the try block that calls ServiceStopHelper.submitEvent with a LoginSuccessEvent, the catch only prints the stack trace. Control then falls through to the isFromFlexoWeb branch, which logs and handles an embedded third-party login as a success. I'll return from the catch so a failure there stops the flow. Separately, onActivityCreated calls super.onCreate(savedInstanceState). That re-enters the superclass creation path and skips the superclass's onActivityCreated. The fix is to call super.onActivityCreated. Whatever CommonBaseAccountFragment does in its own onCreate probably still runs once through the normal lifecycle, but I should confirm that.

In the LOGIN_PARTNER_FETCH case, the worker thread reads the partnerId field twice: once for setLoginPartnerId and once for the switch. The field can be reassigned, for example from savedInstanceState or by a later login attempt, so the thread could see a different value than the one the message was handled for, or two different values between the two reads. Copying it into a final local before starting the thread freezes the value. That is simpler than synchronising the field. A test should pin down two things: the partner-specific branch matches the id that was current when the message was handled, and a throwing submitEvent does not reach the embedded-web success branch.